The playable item model now exposes its id, type and image URL as properties rather than getter methods, so the SDL car-screen code no longer matches it. That code should build against the model again and keep behaving as before: artwork loading, favourite-state display, and adding, removing and listing favourites.

The screen manager still calls getImageUrl(), getId() and getType() on the current playable. The model probably now offers these as Kotlin properties, and the image URL is probably nullable. So I read it as playable.imageUrl.orEmpty(). That way a missing URL counts as blank, and the existing "blank means no artwork" check still skips the Picasso load. Inside the main-thread launch I pass playable.imageUrl to Picasso. It is only reached after the non-blank check, though the local value would serve just as well. For favourites, a PodcastEpisode still looks up by podcastId with type 1. Everything else uses playable.id and playable.type.

The same change is needed wherever SDL code uses the old getters: the favourite button listener, the add and remove favourite helpers, and the favourites list, which refetches radio streams by item.id. Other callers across the project probably need a look too. A test should check that artwork is requested only for a non-blank URL, with null and blank skipped. It should also check that the favourite lookup, add and remove receive the playable's id and type unchanged.